On this lesson screen, tapping a list item shows a "Showing Ad.." loading dialog and, 3000 ms later, builds the lesson dialog with a play icon and a stop icon. Two things go wrong. First, the play icon does not start anything: tapping it only resets the cards to white and leaves play showing, and the stop icon apparently does nothing. Play should start the sequence and swap to stop, and stop should reset the cards and bring play back. Second, if the user leaves the screen during the delay, the delayed work still runs against a detached fragment and can crash. It should quietly do nothing.

Right now `onItemClick` returns early if `getvideos8.fragment.isAdded()` is false. It then creates a `LoadingDialog` and posts a runnable through `UiHelper.showDialogAndNewHandler(...).postDelayed`, which fires 3000 ms later. That isAdded check runs only at the moment of the click. The runnable calls `getContext`, `getActivity` and `startActivity` on the fragment, but it never checks again. If the fragment is detached during those three seconds, those calls run on a fragment with no host, and `getContext()` probably returns null partway through building the dialog.

The icon bug shows up in three places that look almost the same, at different nesting depths in the file. In each one, a listener is set on `play1`, and its body ends by making `play2` visible, so that is clearly the "start" handler. Right after it, a second `play1.setOnClickListener` call replaces that first listener, and the comment says so openly. The second listener's body resets card1 through card9 to white. It then sets `play1` to INVISIBLE and straight away back to VISIBLE, so the visible effect is no change at all. The result is that play never starts anything, and the reset logic sits on the wrong view. Nothing in the code I'm looking at wires `play2` in these blocks, so stop probably does nothing when tapped.

The body of that second listener is plainly the stop behaviour: it clears the card highlights and should swap the icons back. So I'm moving it onto `play2` and fixing its visibility pair so it hides `play2` and shows `play1`. That keeps the first `play1` listener in effect, so play starts the sequence and shows stop. I'm making the same edit in all three copies, because fixing only one would leave the other paths broken. I'm also rewriting the "replaces the listener set just above" comment, which would be false afterward. Merging the three copies into one shared helper would be cleaner, but it is a much bigger change than this bug needs. I'll leave that for later.

For the lifecycle problem, I'm repeating the `isAdded()` check as the first statement of the runnable's `run()`, and returning if the fragment is gone. Putting it first matters, because the interstitial request and the whole dialog build come after it. I'm also updating the header comment in `onItemClick`, which currently says the check happens only at click time. After this change it happens at click time and again at the start of the delayed runnable. The click listeners inside the dialog still have no check of their own, and the comment should say that honestly. Cancelling the posted runnable when the fragment detaches would also work. But the handler is created inside `UiHelper`, and I'd need to look at whether it is kept anywhere I can reach. The early return is local and easy to reason about.

There are some edge cases. The loading dialog is shown before the delay, and an early return in `run()` skips whatever would normally dismiss or replace it. I need to check whether `LoadingDialog` closes itself, or whether dismissing it falls to code after this point. Tapping stop before play is harmless: it just resets cards that are already white and keeps play visible. Any card animation or timer that the play listener starts probably keeps running after stop, and that may need a separate look.

Tests should cover these cases. Tapping play should hide it and show stop. Tapping stop should reset all nine card backgrounds to white, hide stop and show play again. Both should hold in each of the three dialog variants. A lifecycle test should detach the fragment within the 3000 ms window and confirm that the runnable returns without building the lesson dialog or crashing.